Missing required fields are reported through several project-local reporter objects that live in different packages and use different method names (missingField, reportMissing, report, reportMissingField). Response adapters should all report a missing required field the same way, through Apollo's own mechanism, so the behavior stays consistent.

In this adapter, when ticketProvider is still null after reading, it calls assertions.MissingFieldReporter.missingField(reader, "ticketProvider") and then throws NullPointerException. findYourTicketsUrl stays nullable. Other adapters do the same job through validation.MissingFieldReporter.reportMissing, util.MissingFieldReporter.report, or reportMissingField. Apollo already offers com.apollographql.apollo.api.missingField(reader, name), which reports the missing field with reader context. So I call that everywhere instead of merging the local reporters into one more helper.

Here I swap the import and the call and keep the explicit throw after it. That throw probably stops being reachable if Apollo's missingField throws on its own, but it does no harm. Each adapter keeps its own null checks and the order of those checks; only the call changes. Once nothing uses the local reporter objects, they still need a look so they can be removed. A test should pass a response without ticketProvider and assert that parsing fails with Apollo's missing-field error naming ticketProvider. It should also confirm that a response without findYourTicketsUrl still parses.